The generated view-binding classes in the pay module, including the subscription-manager screen's binding, find their child views through `com.bumptech.glide.f_2.h`. That is a helper in the image-loading library's package with an unclear name, and it has nothing to do with image loading. The bindings should use the standard AndroidX view-binding lookup instead. They would then read like ordinary generated bindings, no longer depend on internals of the image library, and keep working if that library changes. Binding behaviour must stay the same: each required view is found by id, and a missing view is still reported.

`ActivitySubManagerBinding.bind` follows the usual pattern. Inside a `missingId` labeled block it sets `id` to each required resource in turn, from `R.id.head_img` to `R.id.vip_desc`. For each one it calls `f_2.h(rootView, id)`, casts the result to the expected type and breaks out if the result is null. The types include `ShapeableImageView`, many `TextView`s, two `ViewStub`s, the `AppToolBar`, a plain `View` for `split_line` and a `ConstraintLayout`. The only odd part is the lookup call. It is imported from `com.bumptech.glide`, and its name says nothing about what it does.

I want every one of these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper view binding normally uses for exactly this job. From the call sites, `f_2.h` probably does the same thing: it takes a root view and an id and returns a nullable `View`. I could instead call `rootView.findViewById(id)` directly, since the code is right there. But `findChildViewById` searches the root's children rather than the root itself. The standard helper is also what readers of binding code expect to see. Using it keeps the semantics closest to what these classes are meant to do without my having to reason about a root/child id collision.

The change to this file is mechanical. The `com.bumptech.glide.f_2` import is replaced by `androidx.viewbinding.ViewBindings`, and each `f_2.h` call is replaced with `ViewBindings.findChildViewById`. The casts, the null checks and the `break missingId` flow stay as they are. The `split_line` lookup keeps needing no cast, because it is stored as a plain `View`. The `ViewStub` fields still resolve to the stub itself, since nothing is inflated at bind time.

The same swap has to happen wherever else `f_2.h` is used for view lookup. That includes `ActivityAlipayBinding`, `FragmentMsgDetailBinding` and the hand-written chain in `ShareActivity`. In Kotlin, the `bg_flower` presence check has no cast to infer the generic type from, so it needs an explicit `findChildViewById<View>`. `ActivityAlipayBinding` is also moving from `v1.FragmentViewBinding` to `androidx.viewbinding.ViewBinding`. I still need to look at which interface this class should implement and whether its import follows. I should also check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but that needs confirming.

On edge cases: the casts stay unchecked exactly as before. A view with the right id but the wrong type will still fail with a `ClassCastException` instead of being reported as missing. The comment in `FragmentMsgDetailBinding` about the shared `toolbar` id already warns about this. A missing view still leaves the block with `id` holding the missing resource, so whatever the code after the block reports about missing ids keeps working unchanged.

A test should inflate the sub-manager layout, call `bind` on its root and assert that every field is non-null and of the declared type, including both stubs and `splitLine`. A second case should bind a root whose layout lacks one of the ids and check that the missing-id path fires for that id. The same pair of checks is worth repeating for the Alipay and message-detail bindings and for `ShareActivity`'s manual lookup.